Many catch blocks and a few other spots in the playback code assign a character-table constant to a local array that nothing ever reads. These leftovers clutter error handling and make readers hunt for a purpose that does not exist. Remove them without changing behavior.

In TaskRunnable, the WebVTT parse failure handlers and the catches around Constants.getMediaId each copy Constants.CHAR_TABLE into a local chars that nothing reads. The same pattern appears across the project under several names: CHAR_TABLE, charTable, CHARS, chars and logChars. Because the assignment only reads a static field, deleting it should not alter control flow. The error dispatch through DispatchRunnable with code 13, the early return, and the resetting of dialog.submitted all stay exactly as they are. I am deleting the statements rather than wrapping them in a helper, since a helper would only move the dead read somewhere else.

Once these lines are gone, some files may have no remaining use of Constants. In those files I drop the import, as I do in ActionReceiver2 and the two aspect-ratio layouts. In TaskRunnable, Constants is still used for getMediaId, so that import stays. One edge case needs a look. Class initialization of Constants could in principle have side effects, but TaskRunnable still triggers it through getMediaId. The unused message locals are left alone for now. A test should confirm that a parse failure still posts one dispatch with code 13 and then returns.